When a group ride is started from the group tab, from the group create or group detail screen, the app returns to the main screen and nothing happens. The group's route should begin riding at once, just as a picked route, course or GPX file does.

MainGroupFragment opens GroupCreateActivity and GroupDetailActivity, probably for a result with request codes 171 and 172; I still need to confirm those codes. The fragment does not act on what comes back. MainActivity starts a ride itself only when the result intent carries a ridingType extra. Any other result goes to the current fragment, so a group screen that closes with RESULT_OK and no such extra ends in nothing. I will override onActivityResult in the fragment. For either code with RESULT_OK it calls MainActivity's startRiding with 5, the group ridingType. That function stores the type, asks GpsService to reroute, and opens the outdoor ride. This follows the pattern RouteFragment uses. The other way, putting ridingType into the group screens' result intents, would mean changing those activities.

The cast to MainActivity<*> assumes this fragment is only ever hosted there. A canceled result must do nothing. One thing needs a look. A fragment-started result may reach the fragment both through the normal fragment dispatch and through MainActivity's forwarding, and it must not start the ride twice. A test should return RESULT_OK for 171 and for 172 and check that ridingType is 5 and the ride menu shows. It should also check that a canceled result leaves things unchanged.